MessageMergeFragment still depends on the old `json.reflect.TypeToken2` wrapper and the `app.async.TaskCallback` location. Other parts of the app have moved to Gson's own type token and the `app.core.task` package. This fragment should follow, so the whole codebase uses one consistent set of types.

The fragment imports `TaskCallback` from `app.async`, while `BackgroundTask` already comes from `app.core.task`. The background delete job fetches a JSON string with `HttpHelper.fetchString(item.getDeleteUrl())`. It then builds the `TMsg<String>` type with an anonymous `TypeToken2` subclass and hands that type to `GsonProvider.fromJson`. Sibling classes such as the video player manager, the smile panel and the notice editor are switching to `com.google.gson.reflect.TypeToken`, and the video player manager also to `app.core.task.TaskCallback`, in the same sweep, so this file has to follow or it falls out of line with them.

The change is a direct swap. I point the `TaskCallback` import at `app.core.task`, and I replace `TypeToken2` with Gson's `TypeToken` in both the import and the anonymous subclass. `getType()` still supplies the `Type` to `fromJson`. I am not writing a local adapter, because the other files use Gson's class directly.

The point to check is whether `app.core.task.TaskCallback` has the same methods the fragment overrides now. Any other use of `TypeToken2` or `app.async` left in this file also needs a look.

A test should confirm that a delete response still parses into `TMsg<String>`. It should also check that the error path, where the `catch` prints the stack trace, behaves as before.